The tab base class hands out one-letter helpers: l(), m(), o(), p() and t() for context, activity, fragment managers and isAdded, plus a w() hook that runs on every resume. The tabs and dialogs use these unclear names all over. They should use the standard Fragment calls and lifecycle instead, so the code reads plainly and stays easy to maintain.

BaseTabFragment currently overrides onResume only to call an empty w(). It also wraps getContext, getActivity, getFragmentManager, getChildFragmentManager and isAdded in one-letter methods. SpinFragment overrides w() to run its cooldown check, which fires only at exactly zero spins. Offers, gift card and spin code call l(), m(), o() and p(), and the dialogs are driven through b(), g() and a(). Those names carry no meaning, and the resume hook hides a plain lifecycle callback.

I'll delete the wrappers and the w() hook outright rather than keep them as deprecated aliases. Aliases would leave two names for the same thing. Every caller has to move to the Fragment methods, and SpinFragment moves its logic into onResume and must still call super.onResume(). I'll reword the startCountdown comment so it no longer names w(). The class comment loses the sentence about the short names. Dialog call sites move to setCancelable, setArguments and show, and ScreensTest follows. The tests should still check that a resume with zero spins restarts the countdown, and that tickCountdown skips its update when the fragment is not added.